The shared activity/fragment event handler no longer builds against the classes it dispatches to. Three of its fragments (the free course, chat and test-series list screens) now live in the `ui` package. The OMR screen's binding, the video download screen's player binding and the test-series fragment's view model have also been renamed. As a result, hiding the OMR loader once the question paper has loaded, restoring the download player's controls, and reloading a course's test series all break. The handler should work again with the current names, without changing what each of these paths does.

The handler routes callbacks by a `kind` number and casts `host` to the matching screen. In the branch that hides loaders, kind 11 casts to `TestOmrMainActivity` and sets `binding.progressBar` to gone (8). Every other kind falls through to the default, which casts to `VideoDownloadActivity` and goes through `binding.playerBinding`. There it hides `progressLayout` and shows `actionIcon` and `secondaryIcon` (0). In the click switch, case 18 calls `fetchTestSeriesByCourseID` on `TestSeriesFragment.viewModel`. None of these names exist anymore. The OMR binding now calls the loader `loadingView`, and the new `showQuestionPaper` makes it visible and then passes `new ActivityEventHandler(this, 11)` as the PDF's `onLoad`, so case 11 is what clears it. The fragment now keeps its model as `testSeriesViewModel`, and that model gains `fetchTestSeriesByCourseID(listener, courseId, type)`. The three fragments moved to the `ui` package, so their imports must follow.

I'll point each reference at the current name rather than adding aliases under the old names on the bindings and the fragment. Aliases would leave two names for the same view and hide the rename. For the player I map `progressLayout` to `primaryView`, `actionIcon` to `actionView` and `secondaryIcon` to `titleView`. I still need to confirm those are the same views in the player layout, so the download screen ends up with the same visibility it had before. The casts stay as they are, and the default branch still assumes any kind other than 11 comes from the download screen.

Other users of the moved fragments and the renamed binding fields probably need updating as well, and I still need to check them. A test should check three things. The OMR loader becomes hidden once the PDF's load callback fires. The download player shows its action and title views with the progress row hidden. Case 18 passes the fragment's `courseId` and `selectedType` through, including when no type has been chosen.